The shared ad contracts and helper classes have been split out of their old container classes into standalone types, and the ad configuration type has a new name. The native feed adapter still refers to the old nested names: the old callback and lifecycle contracts, the ECPM and Baidu-option helpers reached through the old utilities class, and the old config class. As a result it no longer builds against the rest of the module. It needs to be brought in line with the new layout, the same way the interstitial, full-screen and reward adapters are being updated. Its loading, rendering and reporting behaviour must not change.

Today NativeAdAdapter2 extends BaseAdAdapter and implements AdAdapterContract.AdListener, AdAdapterContract.AdLifecycle, and AdLoader.AdSource typed on GMNativeAd and AdAdapterContract.AdListener.AdCallback. Its constructor takes an AdInfo. The helpers it uses are nested in AdUtils. AdUtils.BaiduAdOptions builds the Baidu slot option and saves the show cache. AdUtils.AdEcpmManager caches the loaded ad against its loader, supplies extra params for the slot, updates ECPM on render, reports bidding failure on show and drops the cached entry.

The module is being reorganised. The sibling adapters now import app.ads.AdEcpmManager and app.ads.BaiduAdOptions as top-level classes, use AdInitializer in place of the old lifecycle contract, and take ad.config.AdSlot in place of AdInfo. Once AdUtils and the old contract holders stop exposing those nested types, every reference in this adapter is dangling. That is the whole problem. Nothing in the adapter's logic is wrong.

So the change is a rename pass. The adapter will implement InterstitialAdProvider and AdInitializer. Its AdSource callback type becomes InterstitialAdProvider.InterstitialAdCallback. That same callback type has to flow through loadAdInto, renderAd and the private setAdListener, or the overrides will not match the interface. The constructor takes AdSlot. I keep the parameter name adInfo and the getAdInfo() calls, since BaseAdAdapter's accessor is not being renamed here. The AdUtils import goes away and the AdInfo import becomes AdSlot.

For the helpers, I could add imports for app.ads.AdEcpmManager and app.ads.BaiduAdOptions, as InterstitialFullAdapter does. Instead I write the fully qualified app.ads.… names at each call site. That keeps the substitution mechanical: each AdUtils.X becomes app.ads.X with nothing else touched, so it is easy to check that every use of cacheAd, getCachedAd, getInstance(...).updateEcpm, reportBiddingFailure, removeCachedAd, saveCache and buildSlotOption keeps its arguments. Either style compiles. This one just makes it obvious that no call changed.

I still need to confirm a few things. InterstitialAdProvider and AdInitializer have to resolve from this adapter's package. The others import AdInitializer from app.ad, so I may need imports unless this class already shares that package. InterstitialAdProvider.InterstitialAdCallback also has to offer onAdShow and whatever else setAdListener and the load-failure paths invoke on the old AdCallback. If a method was renamed on the new interface, the calls must follow. The loader field is raw AdLoader here, so its generics do not constrain anything, but the AdSource contract does. ResultCallback is already imported from app.ads3 directly, so it stays as is. Callers that construct NativeAdAdapter2 must now pass an AdSlot, and anything that casts the adapter to the old AdListener contract will need updating too. Probably that is a factory or selector elsewhere, and I should grep for it.

There are no new runtime edge cases, because control flow is untouched. Preload handling, the configLoadSuccess check, the empty-list branch in the load callback, and the instanceof GMUnifiedNativeAd guard before updating ECPM all stay exactly as they are. The opaque StringDecoder byte arguments stay as they are too. A test should pin down two things. First, the adapter compiles against the new interfaces. Second, the behavioural path is unchanged: a loaded ad is cached via AdEcpmManager and handed to callback.onAdLoaded with the slot's ad id. On render, the ECPM update happens for unified ads. On show, the tracker fires, BaiduAdOptions.saveCache records the platform and amount, bidding failure is reported and the cache entry removed, and callback.onAdShow is called exactly once.